The PDF page rendering code uses bare magic numbers for Android constants. It passes -1 to fill the canvas with white and 1 as the render mode. The comments have to explain what the numbers mean, and a reader has to know that -1 is opaque white and 1 is display mode. The values should be named so the code reads clearly without changing what is drawn. The same cleanup goes elsewhere in the app.

In the page rendering path, the adapter opens a page and creates an ARGB_8888 bitmap scaled to the target width. It wraps the bitmap in a Canvas and calls drawColor(-1). It then draws the bitmap onto its own canvas and calls render with a null clip, a null transform and mode 1. The -1 and the 1 only make sense because of the comments above them. I want Color.WHITE and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY in their place. Color.WHITE is the int 0xFFFFFFFF, which is -1, so behaviour does not change. That also lets me drop the parts of the comments that just decode the numbers and keep the ones that explain intent: white backing for transparent areas, and a null clip and transform filling the bitmap. Color needs importing. PdfRenderer is already imported.

I leave the odd self-draw of the bitmap and the try/catch close logic alone, since this is only about naming. The same pattern applies to DocumentAdapter, where setStrokeColor(0) becomes Color.TRANSPARENT, also 0. Other files probably have similar literals that still need a look. A test could pin down that a rendered page with transparent regions still comes out white.